GET requests sent through postHttpPackage ignore their parameters: the server only ever sees the bare URL. Separately, the JSON body sent by the other upload method can be garbled on some devices. GET calls should carry their query parameters, and the JSON body should arrive as UTF-8 bytes regardless of the platform's default charset.

Today postHttpPackage builds its URL from `url` alone, whatever the RequestMethod. For POST that is fine, because the params probably go into the body further down. For GET they never reach the server. My fix is to append them as a query string when requestMethod is GET, and keep the bare url for every other method. The simple form assumes `url` has no query already and that params is non-empty and already encoded. A URL that already contains "?" would end up with two, and an empty params leaves a trailing "?". I should check the callers, and whether the GET path still writes params to a body later on, since that probably needs to stop.

In the JSON method, the string is re-decoded as iso-8859-1, but then getBytes() with no argument encodes it in the platform default charset. On a UTF-8 default, every non-ASCII byte expands. Naming "iso-8859-1" on both ends gives exactly the UTF-8 bytes of json. Tests should check that a GET request URL contains the params and that the body bytes equal json.getBytes("utf-8") for Chinese text.